Finding a player's current combat opponent scans every active combat timer on each call, even though the opponent is already recorded per player. With many players in combat this is wasted work. The lookup should go straight to the recorded opponent and return exactly the same result as today.

Right now getPlayerInCombatWith loops over every key in combatTimers and, for each one, compares it to combatOpponents.get(playerUUID). It re-fetches that same value every iteration. At most one key can match, so the loop only checks two things: the player's recorded opponent has a running timer, and that opponent is online. I can express that directly. I fetch the opponent UUID once, check combatTimers.containsKey on it, then resolve it with Bukkit.getPlayer and keep the existing null and isOnline checks. That turns a linear scan into a single map lookup with the same result.

The edge case is a player with no recorded opponent, where the UUID is null. The old code handled this by never matching, because uuid.equals(null) is false. The new code passes null to containsKey. That is fine for a HashMap but throws for a ConcurrentHashMap, so I still need to check how combatTimers is declared. A test should cover four cases: no opponent (returns null), an opponent without a timer (null), an opponent with a timer but offline (null), and an opponent with a timer and online (returns that player).